The news headlines test checks only the underlying data: the tab count, the first tab's label and the first row's title. It never checks that the news screen actually renders, and it never exercises picking a category. A broken layout or a tab that does nothing when tapped would still pass. The test should also confirm the screen is drawn after setup and again once the list loads, and that tapping the "教育" tab switches the pager to the second page.

Right now the test builds NewsListActivity with Robolectric, waits for four tabs, asserts "热点" is the first label, then waits for the list and checks that the first title is "Winter holiday safety notice". Everything it asserts comes from adapters and views, with no check that anything is laid out or visible. I want to wrap the built activity in Drawn.check right after setup, and call Drawn.check(news) again once the list has content. That way I catch rendering problems both at start-up and after the async data arrives. Drawn is a shared helper in cn.norrozo.rrt. I still need to confirm that check returns its argument, since I use the result inline, and that text finds a drawn view by its label.

For the interaction, I'll find the "教育" tab through Drawn.text(tabs, ...) rather than calling tabs.getTabAt(1).select(). That way the click goes through a visible label the way a user would tap it. The text view sits inside the tab view, so I click its parent, which carries the click handling. This probably relies on TabLayout's internal view structure, so I should look at it if the library changes. After the click, I'll check that the ViewPager with id viewPager reports current item 1. That pins down that the tabs are wired to the pager and that "教育" is the second category. The new code needs imports for View, ViewPager and Drawn.